Transport selection compares appMode against the bare numbers 11 and 13 in many places, including readOBDFrameForPID in SelectParameter_Screen. The meaning of those numbers is only in comments. Every site should name the Bluetooth modes, and the USB modes 10 and 12, so the intent is readable and the checks cannot drift apart.

readOBDFrameForPID picks InterBT and sends an ELM "01%02X" message when MainDataManager.mainDataManager.appMode is 11 or 13, and otherwise takes the USB branch. The same pair of literals is repeated in OBDParameter, Readiness, GSECUV, EMFECUV and Cockpit_Introduction_OBD_Screen. Only the surrounding comments say that 11 and 13 mean Bluetooth. I'm replacing the literals with named constants, MODE_BLUETOOTH and MODE_BLUETOOTH_SIMULATION, held in DiagConstants in com.syletro.lib_main_derivedData. OBDParameter's 10/12 check becomes MODE_USB and MODE_USB_SIMULATION.

One shared helper that returns the interface would remove more duplication. But several sites also branch between ELM and USB message formats, so I'm keeping each condition in place and only renaming the values. GSECUV's use of the non-short-circuit | stays as it is. Behaviour must not change, so the constants must keep exactly the values 11, 13, 10 and 12. This file needs the DiagConstants import if it doesn't already have it. A simple test should assert those four values and check that modes 11 and 13 still select InterBT.